Remove redundant code noise flagged by static analysis or lint across the Android code. In the recent-files click handler, the adapter's item is cast to RecentEntry even though the cast appears unnecessary. The goal is cleaner, warning-free code with no change in behavior.

In RecentFileActivity's onItemClick, the entry is fetched with an explicit cast to RecentEntry from adapter.getItem(position). That cast only makes sense if getItem returns Object. If the adapter is typed to RecentEntry, probably an ArrayAdapter of RecentEntry or a custom adapter with a covariant getItem, the cast is redundant and the IDE flags it. I am dropping it. The other spots in this cleanup are the same kind of thing: a cast in ExtensionListFragment, and temporary variables that are returned or added right away in CacheManager, SplashFragment and Settings.

The one thing to check is that `adapter` here is really declared with a type whose getItem returns RecentEntry. If it were a raw or Object-returning adapter, removing the cast would break compilation rather than change runtime behavior. No new test is needed. The existing click path should still open entries exactly as before, and a successful compile confirms the type.